The daily rewarded-video count key is built in two places: the level select scene reads it, and the game activity increments it. Each builds it separately, with the same midnight calculation and format string. If the two ever drift apart, the daily limit would read a different count than the one being recorded. The key should be defined once, so reading and writing can never disagree.

Right now showRewardedVideo in LevelSelectScene builds a GregorianCalendar and zeroes the hour, minute, second and millisecond. It then formats "watchRewardedVideoCount-%d" with Locale.US and local midnight in milliseconds, and reads the count from PlayGamesPrefUtil. GameActivity.countRewardedVideo repeats the same calendar work and format to increment the count. The duplication is the risk. A change to the prefix, the locale or the day boundary in only one place would silently break the daily cap, because the reader would look at a key nobody writes.

I'll move the key construction into a public static method on GameActivity and have countRewardedVideo and the scene both call it. That removes the scene's Calendar and GregorianCalendar imports. Locale probably stays, since it may be used elsewhere in the file; that still needs a check. A static method fits because it needs no instance state. A test should confirm that the key is identical for two calls on the same local day, that it changes after midnight, and that the digits stay ASCII under a non-Latin default locale.